Every response handler in the app checks for success by comparing the server's code against a bare literal 1001, and this literal is copied across many fragments, activities, adapters and helpers. The success code should be defined in one named place, so its meaning is clear and it can be changed consistently everywhere.

In Fragment2, the call-list subscriber decrypts and shows data only when rbResponse.code == 1001. Any other code leaves the list and counters as they are. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, VideoTopSort (as a != check), IntentHelper and elsewhere. Nothing ties these to one definition. A reader has to guess that 1001 means success, and if the server contract ever changes, every copy has to be found by hand. I plan to reference a single SUCCESS value in the project's existing Constants class and add its import in each file. I prefer this to a helper method on RBResponse, because that would change every call site's shape, not just the literal.

Behaviour must stay identical, so SUCCESS has to equal 1001 and be int-comparable. VideoTopSort's negated check keeps its page rollback. IntentHelper still decrypts before the check. The existing comments that mention 1001 still read correctly. I'll grep afterwards for any remaining 1001 literals. A test should pin down that SUCCESS equals 1001 and that a non-matching code leaves the list state unchanged.